The settings screens (application settings, confirmations, themes) build their rows on a base item type with an unclear numbered name that says nothing about what it is. Anyone reading the adapters, presenters or view callbacks has to look up the class to learn it is just a settings row. The wanted outcome is that this type carries a plain, descriptive name everywhere the settings code uses it, with no change in what the screens show or how they behave.

Today SettingsAdapter keeps its rows in a List of ParcelableItem2. setItems accepts any list of that type, getItemViewType picks the switch layout for SwitchItem and the title layout for everything else, and ItemClickListener.onItemClick hands a ParcelableItem2 back. The same type runs through ApplicationSettingPresenter, ConfirmationPresenter, ThemesViewState, the Kotlin BaseClosableAdapter, and the fragment and activities that build rows, where plain rows such as confirmation and language are constructed directly as ParcelableItem2. The name is unclear and tells a reader nothing about its role.

I want a single, descriptive name, so I rename the type itself rather than adding a subclass or alias on top of it; a wrapper would leave two names for one concept and every call site would still have to choose between them. The rename has to reach every field, parameter, local and import together: the adapter's items list and listener, the presenters' item lists, the view callbacks showItems, showUpdatedItems and updateItem, and the loop in ThemesViewState.select. The view interfaces that declare those callbacks probably change too and still need a look, as do the SwitchItem and SelectableParcelable classes, which presumably extend the base type.

Nothing about behaviour should move: the instanceof checks, the id-based matching in updateItem, and the view-type choice stay as they are. A test should pin that a SwitchItem still gets the switch layout and a plain row the title layout, that the click listener receives the tapped row, and that updateItem still finds the row by id when the haptic row is absent.